RichEditText reads its custom XML attributes from the styled TypedArray by hard-coded positions 0 to 3. Nothing ties those numbers to the declared attributes, so reordering or inserting an attribute quietly reads the wrong value. Reads should follow the attribute definitions by name.

Right now the constructor obtains a TypedArray from StyleableHolder.Styleable.RichEditText. It reads slot 0 as the extra layout, 1 as the normal background, 2 as the focus background and 3 as the clear drawable, with fallbacks of 0, bottom_line_normal, bottom_line_focus and ic_small_close_dark. These indices only hold while the styleable array keeps that exact order. Nothing in this file enforces it, and a silent mismatch here would just load a wrong resource. So I am switching to the generated R.styleable.RichEditText_ret_* constants, which follow the generated array's order.

The ret_a_ to ret_d_ prefixes suggest the attributes are named to sort in the order the old indices assumed. Still, I should check that StyleableHolder.Styleable.RichEditText matches R.styleable.RichEditText. The constants index into the generated array, so they would be wrong if the holder's array differs. DividerView, InfoItem, TouchableImageView and RoundCornerImageView get the same treatment. A test should inflate RichEditText with each attribute set and with none, confirming each value lands in the right field and the defaults stay as they are.